The main screen and the screens around it are hard to maintain. The event bus is driven through short, unclear calls like `c().o(this)` and `c().k(event)`. List refreshes go through a non-standard adapter method. The bottom-sheet and loading dialogs come from several near-identical classes spread across different packages. Nobody can tell from reading the code what registers, what posts, or which dialog is in use.

I want these screens on the standard event bus API, the standard adapter refresh call, and one shared dialog package. Behaviour must not change: the same events, the same dialog sizes, the same list updates.

Right now `MainActivity` registers with the bus in `onCreate` through `EventBus.c().o(this)` and unregisters in `onDestroy` with `EventBus.c().q(this)`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler receives the navigation and connection events that `MainFragment` posts with `EventBus.c().k(messageEvent)`. The light-mode and device-music sheets are built as `BottomDialog` from `app.audio.common.widget`. `CollectActivity` pulls a `BottomDialog` from `app.audio.client.widget`, and the loading dialogs come from `app.audio.core.widget`. The file list is refreshed with `mAdapter.notifyDataChanged()`. None of this is broken in itself. The cost is that every reader has to guess what `c`, `o`, `q` and `k` mean. Dialog fixes also have to be made in more than one place.

For the bus, I am switching every call site to `EventBus.getDefault()` with `register`, `unregister` and `post`. `LocalFragment` is the odd one: it still uses `c_2.c()` and an `@m` annotation. Its imports move to `org.greenrobot.eventbus.EventBus` and `Subscribe`, so its `main(MessageEvent)` handler is recognised by the same annotation as everywhere else. I am keeping registration paired exactly as it is now: `onCreate`/`onDestroy` in the activity and in `LocalFragment`, and the inflate path/`onDestroy` in `MainFragment`. Registering the same subscriber twice would throw, so I am not moving any register call to a lifecycle point that can run repeatedly.

For the dialogs, I am pointing all bottom sheets at one `SheetDialog` in `app.dialog2`, and the loading dialog at `app.dialog2.LoadingDialog`. I could have picked one of the existing `BottomDialog` copies and deleted the others. A package of its own makes the shared ownership explicit, and it stops any screen-specific package from being the dependency. The constructor shape stays `(context, width, height)`, so the 900 by 900 light-mode sheet and the 1200 by 1200 music and type sheets keep their sizes. `setContentView` keeps working as before. On the loading dialog, the timeout call becomes `startCountdown(20000L, ...)`, which names what it actually does. I still need to check that it fires the timeout message the same way the old method did.

The adapter calls become `notifyDataSetChanged()` in several places: `MainActivity`'s rename path, its refresh path, and the playing-position update. The same change applies in the runnables `DeleteFileListRunnable` and `ToTopFileListRunnable` that reach back into `mainActivity.mAdapter`. `CollectActivity` uses `typeAdapter.refresh()` and `LocalFragment` uses `fileAdapter.j()`; both need the same treatment. `FileListAdapter` probably extends a standard adapter, so the standard call should do everything the old wrapper did. Still, I need to confirm the wrapper did nothing extra before I drop it. `swipeRefreshLayout.k()` is another unclear name, but it is outside this cleanup, so I am leaving it alone for now. It still needs a look.

Because callers reach into `MainActivity`'s public fields, the field types of `deviceMusicDialog` and `lightModeDialog` change along with their construction. Anything elsewhere that reads those fields must compile against the new type. The other screens not covered above need the same import and call updates, or the old packages cannot be retired.

A test should pin down several behaviours. Tapping the local, TTS, record and "more" buttons in `MainFragment` must still deliver an action-10000 event to `MainActivity`'s handler on the main thread. After the activity is destroyed, it must no longer receive events. Renaming a file must update the visible row. A pull-to-refresh must clear the list, show the zero count, and repopulate when data arrives. The light-mode sheet must still map list position 0 to "close" and 1 to 5 to MODE1 to MODE5 at its original size.